The activities share the same window setup and consent code, but the helpers they call have short, meaningless names. A reader cannot tell what the base activity is, what the edge-to-edge call does, or which insets controller serves which API level. One percussion screen already uses readable names for these same helpers, but they differ from the names the other screens would need. I want one set of descriptive names used the same way in every activity, with no change in behaviour. Then the repeated setup blocks can be read and compared across screens without guessing.

Each screen's onCreate does the same steps. It calls ze.a(this) before setContentView. It registers an ErrorHelper as the insets listener on R.id.main through e60.h, and, except in SimplePercusion2, it reads the WeakHashMap l60.a into an unused local. It wraps the decor view in a ui2, picks a uc controller by SDK band, calls k(false) and j(false), and clears the status and navigation bar colours. In this activity, consent is then obtained through lj2.d(this) into the df3 field. The class extends t3. From the call sites, these appear to be the edge-to-edge enable step, the insets listener hook, the light-status-bar and light-navigation-bar appearance setters, and the consent-information singleton. None of that is readable from the names themselves.

The trouble is that the names say nothing, and they are not used the same way everywhere. SimplePercusion2 already refers to these helpers as ActivityHelper, ViewHelper, DecorViewHolder and InsetsControllerBase. The other screens use the short forms. So the same type has two spellings in the project, and a reader cannot easily see that the blocks are identical. I'll settle on one vocabulary: BaseActivity, EdgeToEdgeHelper.enable, WindowInsetsHelper.setOnApplyWindowInsetsListener, ViewTags.tagMap, DecorViewWrapper, InsetsController with the Api35, Api30 and Api26 variants, setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and AdConsentHelper.getInstance. I'll apply it to MainActivity, ActivityCategorias, SimplePercusion1 and SimplePercusion2 together, and to the helper classes themselves, so that nothing is left pointing at an old name. I could pull the repeated setup into a shared method on the base activity. That would change structure and call order on several screens at once, though, so a pure rename comes first and keeps the work easy to check.

One oddity I'm keeping as it is: the class I'm calling InsetsControllerApi30 is also built in the final else branch, below 26, with a last argument of 0. The Api30 name therefore describes only one of its two uses, and I may want to revisit it later. The branch order and the 1/0 arguments stay exactly as they are. I'm also leaving the other short names (df3, tk, kk0, ye0, ErrorHelper's selectors) alone. I only rename what I can describe from its use here. The unused viewMap local stays too, since removing it would be a separate cleanup.

Beyond the activities, the declarations of each renamed class and method have to move in step. AdsInitListener and AdInitListener, used by other screens, also converge on one name, AdInitializationListener. SpeedSeekListener in SimplePercusion2 becomes SpeedSeekBarListener to match SimplePercusion1. Any remaining screens that import the old names still need a look so that the build stays whole.

The main check is that the build compiles with no leftover references. After that, a test should fix the observable window state after onCreate on each SDK band: the bars are not in light appearance, and both bar colours are 0. It should also check that the insets listener is attached to the main view, with selector 15 on this screen, and that consentManager is set from the consent helper before the consent request is sent.